The practice-licence certification screen (执业资格认证, `PracticeCertifyActivity`) can only be opened by code that references its class directly. It should be reachable through the project's ARouter navigation under the path "/lawyer/activity/PracticeCertifyActivity", like the education and identity certification screens, so other parts of the app can open it without depending on the class. The screen must also keep working now that the shared `Utils` helpers it uses (HTTP service, headers, request bodies, uploads, date picker) are reached through `Utils.INSTANCE`. Its visible behaviour should not change.

Today `PracticeCertifyActivity` is a plain `BaseActivity` with no route registration. Any caller has to build an `Intent` against the class itself. The result screen in the same package, `CertifyResultOneActivity`, does exactly that for "重新认证": it passes a "certify" string and a "data" extra, then finishes. That works inside one package, but anything that wants to reach the licence form by path has no entry to resolve. `EduCertificationActivity` and `IdentityActivity` are getting `@Route` annotations at the same time, so this screen belongs in the same set.

The fix is the ARouter `Route` annotation on the class with the path "/lawyer/activity/PracticeCertifyActivity". I'm using the "/lawyer/" prefix to match `EduCertificationActivity`. `IdentityActivity` uses "/app/", and that split is deliberate: ARouter groups routes by the first segment. I prefer the annotation over a hand-written lookup table or a helper that wraps `startActivity`, because the other certification screens already use it and the route path becomes the single name callers depend on. Whether the ARouter annotation processor is wired up for this module still needs a look. Without it the annotation compiles but registers nothing.

The second part is the `Utils` access pattern. Every helper this activity uses now has to go through `Utils.INSTANCE`:
- `initTimePicker` in `initData` and `showDialog` on the date row
- `http` with `getHeader` for `certDetailed2`, `bindingOffice`, `licenses` and `finish_auth`, plus `getReqbody` for `licenses`
- `upload` for both licence photos

The new result screen still calls `Utils.statusBarBg` statically while using `Utils.INSTANCE.getHttp()`. So `Utils` probably exposes both static members and an instance singleton, and I shouldn't blanket-rewrite every `Utils.` reference without checking which side each member lives on. The comment above the first upload also names `Utils.upload`, so I'll update it to keep it accurate.

Behaviour stays as it is. `bindingOffice` and `licenses` still fire independently. The license body still carries whatever id came from `getData` or the re-certify extra. `practiceUrl1` and `practiceUrl2` still take whatever the upload returns, and `tijiao` only checks that they are non-empty. The `type` switch between the first and second image is untouched. I'm not reworking any of that here, because this change is about reachability and helper access.

One edge case matters for routed navigation. The activity reads its re-certify state from intent extras. A caller using the route must attach the same "certify" and "data" extras, with a compatible type, or the form opens empty as a fresh certification. That fallback is fine for a first certification, but a routed "重新认证" entry would silently lose the prefill. The existing direct `Intent` from the result screen keeps working as before.

For tests, I want to pin down these things:
- Navigating to "/lawyer/activity/PracticeCertifyActivity" resolves to this class and opens it.
- Opening it with the re-certify extras still prefills from `ProfessionModel2.DataBean`.
- Opening it without extras shows an empty form.
- A build check covers the `Utils.INSTANCE` calls, including `upload` for both image slots, so that a member missing on the instance side fails at compile time rather than in the photo flow.